The match events screen no longer builds after the shared list, tab and button code it relies on was reorganised. Its adapter, the filtered events collection, the toggle buttons and the selectable-tab contract it implements now offer differently named operations, and the tab contract now expects a slightly different set of callbacks. The screen should compile again and behave exactly as before: the goals, cards and period filters toggle and reload the list, "remove all" clears it, closing releases the adapter, and the empty-state suggestion appears under the same conditions.

Right now the activity calls operations that the reorganised library no longer provides. On a tab change or on hide it calls `adapter.refresh(true)`. Close calls `adapter.close()`. Each filter button runs `btn.toggle()`, then either `events.addFlag` or `events.removeFlag` with bit 8, 16 or 32. After that come `events.applyFilter()`, `adapter.reload()` and `adapter.refresh(true)`. `updateEmptyState` reads `events.count()`. The class also overrides `onRefresh` and `onOrientationChanged` from the selectable-tab interface. None of these names match the new API, so this is a mapping job. Nothing about the behaviour needs to change.

Most of the mapping is one-to-one. `refresh(true)` becomes `refreshItems(true)`, `toggle` becomes `toggleState`, `addFlag` and `removeFlag` become `addFlags` and `clearFlag`, `applyFilter` becomes `rebuild`, `reload` becomes `resetSources`, `removeAll` becomes `clearSources`, and `count()` becomes `getItemCount()`. The one that needs care is close. In the sibling details adapter, the old `release()` hook is now `onDataChanged()`, and its body still does the release work: it drops the heavy data, unregisters requests and removes pending messages. So `close()` here probably maps to `onDataChanged()` as well. I still need to check that the events adapter's override really releases resources and does not merely notify observers. Otherwise, closing the events panel could leave registrations behind.

On the interface side, `onRefresh` becomes `refresh`, and there is a new `setIndex(int)` that this screen has no use for, so it stays an empty body. `onOrientationChanged` is no longer part of the contract. I will keep the method but remove its `@Override`. Deleting it outright would need a check that nothing else in the project calls it on this activity. The other callbacks keep their current bodies. `onHide` still refreshes the adapter, and `setTitle` and the selection hooks stay no-ops.

Order matters in the filter handlers. The comments already say that `updateEmptyState` depends on the filtered count. That means rebuild, reset sources and refresh must all run before `updateEmptyState`, and I will keep that sequence exactly. The bit values 8, 16 and 32 must also keep matching `setupViews` and the 0x38 mask inside `updateEmptyState`. Only the method names around them change. The `getItemCount()` comparison in `updateEmptyState` ends up split across two lines. That compiles fine, but it is worth tidying so it reads as one condition.

A test should toggle each of the three buttons on and off and check two things each time: that the matching bit is set or cleared on the events collection, and that the visible item count reflects the filter. With no events, the empty view should be visible, and the suggestion should appear only when all three filters are off. "Remove all" should leave the list empty and show the empty view. Close should release the adapter. Where possible, the test should also confirm that nothing the adapter registered is still active afterwards.